The logging helper in com.pelvaro.client.Receiver.util is being renamed from LogUtil to AppLog. Every caller across the client has to move to the new name, including the selector dialog handler, the smartcard certificate handlers, the certificate detail handler, the content observer and the edit-text validation element. Any file left on LogUtil will stop compiling. Tags, messages and log levels should stay the same, so log output does not change.

SelectorHandler currently imports com.pelvaro.client.Receiver.util.LogUtil. It calls LogUtil.info in three places in handleMessage, all tagged "SSHandler": when msg is null, to report "Handle Message:" with the resolved MessageTypes value, and in the default branch of the switch. Since the utility now lives under the AppLog name, I only need to swap the import and the three call sites. The info method, the tag and the message text stay exactly as they are. I am deliberately not touching the surrounding logic. The existing comment notes that indexing MessageTypes.values() with msg.what can throw for an out-of-range value. That is a separate issue, and mixing it into a mechanical rename would muddy the change.

The rename touches many files, so every caller has to move at the same time. That includes the smartcard cert list and password handlers, CertDetailHandler, CasChangeObserver, EditTextElement and whatever else still references LogUtil. Those callers also use error, debug and getStackTrace, so AppLog probably needs to keep those same static signatures. That still needs a look in the utility itself. Once everything is moved, a project-wide search for LogUtil should come back empty apart from any intended alias. A successful build is the main check. Beyond that, a test could confirm that a null message still produces APPLICATION_ERROR_OCCURRED and logs under the same tag.